The notification screen's paging and loading states misbehave. Scrolling quickly can fire duplicate next-page requests, and scrolling keeps requesting pages after the last one has arrived. Once the end is marked, a pull-to-refresh never clears it. When a page fails to load, the spinners stay on screen and the page counter stays advanced. Updating a single notification never hides its loading indicator, and on failure the user gets no message. I want one request at a time, paging that stops at the real end and resumes after a refresh, and loading indicators that always clear.

Right now onLoadMore checks only that notificationList.size is above PAGE_SIZE - 1, then increments pageNumber and calls viewModel.getNotification. Nothing stops a second call while the first is still in flight, and nothing checks isLastPage, even though both flags exist. The success branch resets isLoading to false, so a guard built on it is reliable there. isLastPage only ever becomes true, because the check that sets it never sets it back. After a refresh, a list that has grown again would still refuse to page.

I'll guard onLoadMore on !isLoading and !isLastPage and set isLoading to true before the request. isLastPage will be assigned straight from the size comparison, so each page result decides it. In the failure branch of the list observer I'll hide the load-more bar, stop the swipe refresh and clear isLoading. I'll also step pageNumber back when it is above 1, so the page that failed is requested again rather than skipped. Without the isLoading reset, a single network error would lock paging for good.

The observer for single-item updates shows loading but never hides it on success. I'll add hideLoading there. On failure I'll hide it and show the something_went_wrong toast. Success still only updates the item when the status is "success".

The refresh listener currently calls initView again. That probably re-attaches listeners or observers, which could double the callbacks. I'd rather issue the page-1 request directly after showLoading, and I should check what initView sets up so nothing it did is lost on refresh.

Tests should cover several behaviours:
- two onLoadMore calls before a response send one request;
- no request goes out once a short page has arrived;
- a full page after refresh re-enables paging;
- a failed page-2 load leaves pageNumber at 1 and all indicators hidden;
- the retry path for UnknownHostException still starts from page 1.